Another part of the app needs to connect to a paired computer over TLS and must treat the computer's certificate exactly as the main connection does: record its fingerprint and, when a fingerprint is already stored for that computer, refuse any other certificate. Today that handling lives privately inside Link and writes straight into Link's own state, so nothing else can use it without copying it. Copies would drift apart, and a computer could then be trusted on one path but rejected on another. One shared way to build such a connection is wanted.

Right now Link has a private client(pinFp) that builds an OkHttpClient with a custom X509TrustManager. On every handshake the trust manager hashes chain[0] with Proto.sha256 and stores the hex in Link's seenFp. If pinFp is non-null and differs, it throws CertificateException("identity changed"). The builder also sets NoDelaySockets, an accept-all hostnameVerifier, a 5-second connect timeout and a read timeout of 0. All of that is sound. The trouble is only that it is a private member, and the single line tying it to Link is the write to seenFp.

That write is the only reason this needs a Link instance, so I will move the whole builder to a top-level pinnedClient(pinFp, seen). The fingerprint goes out through a callback, and Link's client becomes a one-liner that passes { seenFp = it }. I considered a companion object or a function that returns the fingerprint some other way. A companion would still live under Link's name, and there is no clean way to return a value produced inside a handshake that happens later. A callback keeps the function stateless and lets each caller decide where the fingerprint goes. The pairing flow still reads Link's seenFp as before.

The order inside checkServerTrusted has to stay as it is: report the fingerprint first, then compare against the pin. Link relies on seenFp being set even when a pinned dial fails, since the new Host's fp and the pairing code both come from it. The callback runs on whichever thread performs the handshake, as the direct write did, so a new caller has to accept that. Each call still builds a fresh client with its own connection pool, which is unchanged. The read timeout of 0 suits a long-lived WebSocket. A short request from the new caller may want a finite timeout, and it can derive one with newBuilder() instead of me adding a parameter now.

The function needs the same imports the file already has, and it keeps using hex and Proto.sha256, which Link used before. The other call site, probably in another file, will use it with the stored host fingerprint. It needs a look to make sure it passes null only when pairing is actually intended.

A test should check three things against a server with a known certificate. The callback receives the expected hex fingerprint with no pin. A matching pin connects and still reports it. A wrong pin fails with "identity changed" after the callback has already fired. It should also confirm that Link's seenFp is still populated through the new path.